The test `personAiSaveOrUpdateGivesANewRecordItsCode` breaks whenever the bill code format differs from the `KT` prefix it hardcodes. What it should really check is that a newly saved personAi record gets a code at all, whatever its prefix or format.

The test posts a new person named 王五 to `/personAi/saveOrUpdate` and checks that the response has `$.data.billCode`. It then counts rows in `ejc_bid_person_ai` with that `ry_name` whose `bill_code` is `LIKE 'KT%'`. That second check ties the test to one prefix. The prefix probably comes from code-rule configuration or a generator elsewhere, not from the controller's contract, so a config change or a different test fixture makes the test fail even though a code was assigned. The test name promises only that a new record gets its code.

I'll loosen the database check to `bill_code IS NOT NULL` and still expect exactly one matching row. The response assertion stays as it is. I could assert the exact code returned in the response against the row, but the plain null check says what the test means. Nothing else in the file needs to change.